The car-link service never connects on newer Android versions. Binding with an intent that carries only the action either throws or is refused there, so the app acts as if no car-link service were installed even when one is. Binding should work on those devices, and it should still report "no service" when none is installed.

Right now `bind()` hands `context.bindService` an intent built from `ICommonApiService.DESCRIPTOR` and nothing else, and returns its result. From Android 5.0 on, `bindService` throws `IllegalArgumentException` when the intent is implicit. The existing `catch (RuntimeException e)` logs that and returns false, so every modern device looks as if the service were missing. The fix is to make the intent explicit. I ask `getPackageManager().queryIntentServices` which services answer the action, return false if the list is null or empty, and otherwise take the first match's `serviceInfo` and set its package and class name on the intent. I could call `setPackage` instead, but that would hard-code the vendor's package name. Resolving at runtime keeps this working for any installed provider.

When several packages answer the action, I simply take index 0. That choice is arbitrary, but I think it is acceptable. A test should check three cases: an empty or null resolve list returns false without calling `bindService`; a single match makes `bindService` receive an intent whose component equals that service; and a RuntimeException is still logged and gives false.